Click handlers across the activities still cast the result of adapter getItem and getSelectItem to the row type, for example (MenuPackageFeeConfigData) mMenuListAdapter.getItem(position). These casts are noise and hide type mismatches. I want them gone, so the compiler catches a wrong item type instead of a runtime cast failure.

In MenuPackageFeeSettingActivity, the row tap and the child click both call mMenuListAdapter.getItem(position). Each explicitly casts the result to MenuPackageFeeConfigData before passing it to doMenuItemClick. The casts look like leftovers from when getItem returned Object. Other activities do the same, and the same cleanup goes into MenuSalesLimitPlanSettingActivity, GoodsStockOutInActivity, InitActivity and several more. So the plan is to make the adapter's item accessors return the element type, probably through the adapter's type parameter, and drop every cast at the call sites. The alternative is keeping the casts and adding per-adapter typed helpers, which spreads duplication. Removing the casts changes no behaviour, as long as each adapter really is parameterized with the type the caller expects.

What I still need to check is the adapter base classes, ArrayAdapter and RecyclerAdapter. Their getItem and getSelectItem must return the generic type, and each field declaration here, such as mMenuListAdapter, must carry the right type argument. Otherwise these lines won't compile. LanguageSelectActivity keeps its cast on .data, because that field stays untyped. Compilation itself is the main test. A quick check that tapping a row still passes the right item to doMenuItemClick and its index-0/index-1 branches would confirm nothing shifted.